In the Audio251200 activity, the menu-preparation code that checks the current shuffle and repeat options stores a menu resource ID in a local int called `menuItem`. Right next to it is a `MenuItem` variable named `item`. The int name reads like a menu object, which makes the code confusing to follow and easy to misread. The local should have a name that plainly says it holds an item ID. Behaviour must stay exactly the same.

In both the shuffle block and the repeat block, the code gets the submenu from `item`. It then picks a resource ID: `R.id.shuffle_mode_off` or `R.id.shuffle_mode_on` depending on whether `getShuffleMode()` is `SEQUENTIAL`, or one of the repeat IDs by switching on `getRepeatMode()`, with `default` falling back to `repeat_mode_off`. That int is stored in a local called `menuItem`, passed to `sub.findItem`, and the result is assigned back into `item` and checked. Calling an int `menuItem` next to a real `MenuItem` named `item` invites confusion about which one is the object. That is the whole problem.

I'll rename the local to `itemId` in both blocks, which matches Android's own naming (`getItemId`, `findItem(int id)`). Each block declares its own local inside the `if (sub != null)` scope, so the two renames can't collide with each other. I still need to check that no other `itemId` is in scope in that method, for example a parameter or an earlier local, which would fail to compile. Reusing `item` or inlining the ternary would also work, but a named ID stays readable across the switch. Nothing else needs to change. A test only needs to confirm that the right shuffle and repeat entries still get checked.